Across the API model classes, Moshi's @Json annotation is imported under the alias JsonKey, which hides what the annotation actually is. A reader has to trace the import to know it is Moshi's. We want the plain, recognizable Moshi name used consistently everywhere, with no change to serialized key names.

Today PostWelvaToResponse and its nested Result import com.squareup.moshi.Json as JsonKey, and every property carries @field:JsonKey with the wire key, for example "code", "description", "error", "result" and "packageId". The alias does nothing functionally. It only obscures that these are Moshi annotations and makes searching for @Json miss these files. The fix is to drop the alias and write @Json directly. I keep each use-site target as it is: @field: here, bare in some other models, @param: in GetLoanInfoRequest. Retargeting would change how Kotlin applies the annotation and is a separate question.

The same edit has to go into every model that uses the alias, so I'll grep for "as JsonKey" to catch them all. Nothing else in this class changes. The names, nullability and doc comments stay. A test should deserialize a sample reply and check that code, description, error and result.packageId still map, and that missing keys still give null.